The login flow code passes resource IDs to dialogs, toasts and log calls as raw integer literals. This is true of the email confirmation dialog's title and buttons, the fallback success reminder, and the error and info log prefixes. Nobody can tell which text a number refers to, and the literals silently point at the wrong resource whenever resource IDs are regenerated. The login flow should refer to its strings through the app's generated resource class, using readable names, as the other screens being cleaned up now do. Behaviour should otherwise stay the same.

Right now the class builds its UI text and log messages from bare integers. showEmailConfirmDialog calls setTitle, setPositiveButton and setNegativeButton with numeric IDs. The success path substitutes a numeric string when the server's remind message is empty or null. The failure and exception branches prefix their log messages with another numeric string. The two info log calls after the industry-set navigation use a sixth ID, and the audit response and audit error handlers use a seventh. None of these numbers say what they mean. They are also only valid for one particular build of the resource table.

The root issue is that generated resource IDs get hard-coded instead of referenced symbolically. The fix is to import com.fenveto.R and replace every literal with an R.string field. Where a numeric value is already used elsewhere for a shared string, I reuse the common names. 2131756456 is the common dialog title, and WriteViewpointFragment uses it as R.string.common_set_title. 2131755301 becomes R.string.common_negative. The login-specific strings get names prefixed with login_flow: the positive button, the remind fallback, the error log prefix and the info log message. 2131755604 is shared by the audit response handler and showAuditError, so both get the same name, R.string.log_info. That keeps them pointing at one resource, as they do now.

I could instead wrap the literals in named constants inside the class. That would only move the magic numbers around, and they would still break when IDs shift. Going through R matches what the sibling fragments are getting in this same cleanup, such as WriteViewpointFragment, SelfSelectedStockFragment and GroupTransferPositionTrajectoryFrag. It also lets the build check that each resource exists.

Each name has to map to exactly the resource its number pointed to before. Otherwise the dialog title, the buttons or the log prefixes would quietly show different text. I need to confirm that the strings resource files declare every name I use, and that each one carries the text the old ID resolved to. Nothing else in the logic moves. Two strings stay as inline escaped literals: the hard-coded network-error fallback in the failure branch and the same toast text in the catch block. I leave them untouched because they are not resource lookups.

Other files in the project get the same treatment, each with its own import and names. The shared names such as common_set_title and common_negative have to be defined once and mean the same thing everywhere they are used. If two files assume different texts for one name, that is a mismatch I have to resolve before going further.

Testing is mostly a check that nothing changed. A test should open the email confirm dialog and check that the title and both button labels match the expected strings. It should return an OK response with an empty remind message and isShowRemind set, then check that the toast shows the fallback text. It should also check that the error, info and audit log calls receive the expected prefix text. Compiling against R already proves that every name resolves.